On the remote scan screen, a customer who approves access while the shop's user has switched away is missed. When the user comes back, the scan does not open, and the request has to be made again. We want an approval given in the meantime to open the remote scan as soon as the screen returns. Separately, a remote answer whose 7E8 response reports a count of ten and spans several frames currently ends on the failed screen. It should open the trouble-code screen with the codes stored.

JAVA_C_Scan attaches a value listener, ve, to the customer's allowAccess node when ib_scan is pressed. onPause removes that listener, but nothing adds it back. If the screen is paused and stopped while the progress dialog waits, a "true" written to allowAccess in that time is never seen. I plan to re-add ve in onResume when it is non-null. Because the listener fires at once with the current value, the approval that arrived while the screen was away is picked up on return. I prefer this to keeping the listener alive through pause, since that could start JAVA_D_ScanRemote from a stopped activity. I also drop the previous ve before a new press builds another one, so only the current customer's answer counts. onCancelled should hide the dialog and show "Failed to get access" rather than doing nothing.

The test for the approval path writes the customer's uid file into the storage folder and sets firebase.storage.folder. It builds the activity with a controller, presses scan and waits until ve exists. Then it pauses and stops the activity, sets allowAccess to "true", idles, restarts and resumes. The next started activity must be JAVA_D_ScanRemote.

The second test replaces the old answer "7E81017430A01330234", a first frame with no consecutive frames, which expected JAVA_E_Failed. The new answer is a multi-frame 7E8 response: a first frame starting 7E810 followed by frames 7E821, 7E822 and 7E823. Its expected outcome is JAVA_E_Dtc with dtcCsv equal to P0101 through P0109, so the test pins exactly those nine codes in order. The decoding lives elsewhere and probably needs reassembling across frames; that code still needs a look to make sure it yields this list. ResultsTest and LocalScanTest get related cases alongside.